The bokeh blur filter, in both its plain and shape-image variants, can produce broken pixels (NaN or infinite values) where the accumulated weight is zero, e.g. in fully black regions. Those areas should come out as clean black instead.

Both shader fragments, bokehFunc and the shape-image one, accumulate acc += col * col and div += col across the kernel and then compute result = acc / div per channel. Wherever every sampled color channel is zero, div is zero and the division is 0/0, which gives NaN or undefined output on the GPU. That shows up as artifacts in dark areas. In the shape variant it can also happen where the shape image masks out every sample. I want a per-channel fix that needs no branching. Adding step(div, vec3(0.0)) to the denominator adds 1.0 exactly where div <= 0 and 0.0 otherwise. Non-zero channels keep their exact old value, and zero channels give acc / 1 = 0, since acc is also zero there.

I prefer this over max(div, epsilon) because an epsilon would slightly change results for tiny but valid sums. It is also cleaner than an if, and it works component-wise on vec3. Both kernel strings need the same edit, since they share the pattern. A test should render a fully black input, and a shape that masks all samples, and check for finite zero output. It should also confirm that normal images are unchanged.